A currency amount line does not record whether the user typed one of its amounts in the current request, and callers cannot read the debit, credit and amount as they are written back to the line. Both are needed so that only lines actually edited get updated.

CurrencyMoneyNode holds debit, credit, summoney and rate, and a reset method sets all four to null. Nothing on the node says whether any of these came from user input in this request. As a result, code that writes the node back to the line probably cannot tell a typed value from a leftover or computed one. I am adding a boolean ischanged with a plain getter and setter, and I clear it in the same reset that nulls the amounts, so a reused node does not carry the flag over.

I am also adding getRealDebit, getRealCredit and getRealSummoney, which return the stored fields directly. They give callers one clear name for "the value written back". I am not changing the existing accessors, so current callers keep working. Whoever sets the flag on input, and whoever reads it on write-back, still needs a look. A test should check that reset clears ischanged and that the three new getters return what was set.